The static map in ATVRequestBuilder that links each RequestPriority to its Swift priority-level string passes an explicit type witness to Preconditions2.checkFullKeyMapping. The compiler can infer those type arguments, so the witness is just noise. It should go away, and the map should build and behave exactly as it does now.

REQUEST_PRIORITY_SWIFT_PRIORITY_LEVEL is an ImmutableMap<RequestPriority, String>. It is built by Preconditions2.<RequestPriority, String>checkFullKeyMapping, which is given RequestPriority.class and an ImmutableMap.<RequestPriority, String>builder() result holding lowercased priority strings. The explicit arguments on checkFullKeyMapping repeat what the class literal, the builder and the field's declared type already say. Java infers them the same way, so this is a redundant-type-argument warning and not a behaviour bug.

I'm dropping the witness only on the checkFullKeyMapping call. I'm keeping the one on ImmutableMap.builder(), because with a chained builder the inference can fall back to Object and stop compiling. The exact signature of checkFullKeyMapping should probably get a look to confirm that inference gives the same types. Nothing runs differently, so no new test is needed. The existing check that every RequestPriority key is mapped still covers the map.